The realm proxy copy code calls the thread's object context through an unclear method `b(...)` where it means to load realm, row and column info before building the proxy. It should read as the intended setter, so the proxies are readable and consistent with the other proxy classes.

In FennoniaNotificationNoticeDataRealmProxy's copy path, the code builds a row with OsObjectBuilder and fetches the thread's BaseRealm.RealmObjectContext. It then calls objectContext1.b(realm, row, column info for Article, false, empty list) before constructing the proxy, and clears the context afterwards. The meaning of b is unclear. The call's job is to populate the context so the new proxy picks up realm, row and column info, so I'm renaming the call to set. That is the name the sibling proxies (o5_2, s5, s3) now use for the same call with the same arguments.

I'm deliberately not touching anything else. The arguments, the order of set, construction and clear(), and the later cache registration all stay the same. Any remaining oddly named calls in this file probably still need a look separately. A compile of the proxies, plus a copy test confirming that a copied object reads back its row's values, would pin this down.